Tool.getRandomNum(beg, end, base) is meant to return true with chance (end-beg+1)/base. Today negative draws never count, so a range covering every value can still fail and the odds come out lower than stated. The chance should match the range.

Right now getRandomNum calls random.nextInt() with no bound. Java's % keeps the sign of the dividend, so rand % base falls anywhere from -(base-1) to base-1. With beg at zero or above, every negative draw fails. A range of 0 to 9 with base 10 should always hold, but it only holds about half the time. The fix is to draw with random.nextInt(base), so the value lies in 0..base-1. Taking the absolute value of the unbounded draw would fix the sign but has an edge case at Integer.MIN_VALUE, so the bounded draw is the cleaner way. The comment also has to change to state the real chance.

The current test builds a Random that returns fixed nextInt() values. That no longer fits, because the method will call nextInt(int) instead. I'll switch to new Random(1) so the run is repeatable, then loop 1000 times. A full range 0..9 must be true on every draw. A half range 0..4 should land between 450 and 550 hits, which checks the odds without tying the test to particular values.